The in-memory cookie jar loses cookies. Each time a response comes back for a host, whatever cookies that response sets wipe out everything previously stored for the host. A session cookie set on login disappears as soon as a later response sets some unrelated cookie. Responses should instead add to the host's cookies, with a new cookie overriding only an older one that has the same name, domain and path. Also, pruning of expired cookies should not be able to undo a save that happens at the same moment.

Right now saveFromResponse filters the incoming cookies through filterSavedCookies and then puts that list into cookieStore under url.host(). That overwrites the entry outright, which the comment even states. A response that sets only one cookie therefore drops all the others the host had. Cookie semantics say a cookie is identified by name, domain and path, so a new cookie should replace only an existing one matching on all three.

Inside the synchronized block on cookieStore I'll read the existing list for the domain. I'll keep each old cookie that no incoming cookie matches on name(), domain() and path(), then append the incoming ones and store an unmodifiable copy. A nested loop is fine because cookie counts per host are small. I'll compare with equals on the strings. When no list exists yet, the result is simply the incoming cookies. I don't handle expiry here. An incoming cookie that is already expired still replaces the old one and is then dropped by the expiry pruning, which gives roughly the deletion behaviour servers expect. I should check that filterSavedCookies doesn't rely on seeing the full host list.

The expiry pruning method currently builds nonExpiredCookies from getCookies(domain) outside the lock and only takes the lock for the put. With merging, a save landing between that read and the write would be lost. So I'll move the read and the filter inside the synchronized block. That assumes getCookies doesn't block on another thread needing the lock; the monitor is reentrant, so it's fine if it locks cookieStore itself. For tests: two responses setting different names leave both cookies, the same name and path overrides, and the same name with a different path keeps both.